The composable restart lambdas, such as the one that dispatches to HomeCarouselHighlight or SearcherFieldView, copy captured fields into throwaway locals like function0, function1 and function12 just before the call. These locals add noise and hide which field feeds which parameter. This matters most where argument orders differ between targets. Read the fields directly at the call site, with behaviour exactly unchanged.

In HomeCarouselOrSearcherLambda's invoke, case 0 copies onAction and onQueryChange into locals named function0 and function1. The default branch copies onQueryChange into function12. Each local is used once, as an argument to HomeCarouselHighlight or SearcherFieldView. The existing comment already warns that enabled is the second argument in one call and the seventh in the other, so the reader has to track positions carefully. Generic local names on top of that make it harder to check that onAction and onQueryChange land in the right slots.

I will pass this.onAction and this.onQueryChange straight into the calls and leave argument order and the flag computation as they are. I keep function02, because it holds a cast of onClear to Function0. Inlining it would only move the cast, and a named local for a cast is reasonable. Nothing writes these fields between the copy and the call, so reading them directly is equivalent. The same tidy-up applies to the other restart lambdas in the project, such as HomeCarouselsLambda and SearchesHeaderLambda. Tests should confirm that each branch still hands the same callbacks to the same parameter positions, and that the changed mask still goes through updateChangedFlags with bit 0 set.